The job test classes each carry their own copies of the same small helpers: opening an activity, finding a fragment of a given class, reading a text view's text, checking whether some text is on screen, granting permissions, signing in a new account by SMS code, typing on the pay password pad, and completing the face capture step. The copies have drifted apart in small ways and make each test file longer and harder to read. The main-screen tests should rely on one shared set of these steps, so a journey reads as what the user does and a fix to a step only has to be made once.

MainJobTest defines its own private helpers. `grant` sets permissions through the shadow application. `tab` walks `getSupportFragmentManager().getFragments()` with an unchecked cast. `text(View, int)` reads a TextView under a root. `shows` walks the view tree looking for exact text. `typeKeys` and `findKey` click the digit keys of the pay password pad. Other steps are written inline: `openMain` signs the new account in with `getCode` and `loginRegist` followed by `PublicGlobal.setUser`. The avatar test takes the next activity started for result, asserts it is `FaceLivenessExpActivity`, builds it, and feeds `RESULT_OK` back. Elsewhere `Robolectric.buildActivity(...).setup().get()` is spelled out. LoginJobTest and PayJobTest hold near-identical copies of several of these: `open`, the fragment loop, `text`, `grantStartPermissions`, and the code sign-in in `newAccount`.

The fix is to move these steps into JobTestBase as protected helpers: `text` for a View and for an Activity, `shown`, `grant`, `grantStartPermissions`, `open` with and without an intent, and `fragment`. The base also probably needs `signInByCode`, `typePayPassword` and `captureFace`, which is why it now imports `PassWordFragment`, `FaceLivenessExpActivity`, `LiveEventBus` and `PayResponse`. In MainJobTest, `tab` keeps its name because the tests read better with it, but its body becomes a call to `fragment(main.get(), type)`. `type.cast` in the shared version also removes the need for `@SuppressWarnings`. I could have kept thin private wrappers everywhere, but that still leaves two names for one idea. So apart from `tab` I call the shared helpers directly.

Some call sites change shape. `text(notes.findViewById(android.R.id.content), ...)` becomes `text(notes, ...)`, which searches from the window's decor view. That is a wider root, but the ids looked up are unique enough that this should not matter. The pay pad step no longer needs the caller to fetch the fragment by tag "PassWordFragment". `typePayPassword(pay, digits)` does that itself, and I need to check it still clicks keys by their visible digit the way `findKey` did. `captureFace(activity)` has to keep the same behaviour: it should fail if the next started-for-result activity is not the liveness activity, and then deliver `RESULT_OK`.

The replacement for `shows` differs a little. `shown` uses `findViewsWithText`, which matches loosely, and then requires an exact text match and `isShown()`. The old walk ignored visibility. For the news detail title the view sits in a set-up, visible activity, so the assertion should still hold. The stricter check is better anyway, because a hidden view with the right text should not pass. The cast to TextView inside `shown` assumes that whatever `findViewsWithText` returns for text is a TextView. I believe that holds for the views in these layouts, but it is worth keeping in mind.

After this, MainJobTest should drop imports it no longer uses. `ViewGroup` is probably one, and the Intent and Robolectric imports need a look once the inline capture and build calls are gone. LoginJobTest and PayJobTest lose their duplicates in the same pass, including LoginJobTest's `newAccount`. PayJobTest's `text(Activity, int)` used `activity.findViewById` directly. The shared version goes through the decor view, which should find the same views.

Nothing here changes app code, so the main check is that every existing journey still passes unchanged. That covers the notice detail title, the about and instructions pages, the avatar change with the right password and the wrong one, account cancellation, and the web page. The helpers themselves are pinned down by these uses. A wrong key lookup in `typePayPassword` would lose the "支付成功" and "支付密码错误" toasts. A broken `captureFace` would lose "更换成功".